The collection selection page in the transfer wizard does not sit on a proper wizard-page base. Its current parent is an empty abstract class that gives it none of the usual wizard-page behaviour. It should behave like the other wizard pages: build its content, report completion from the chosen collection, and refresh whenever it is shown.

Today CollectionSelectionPage extends WizardPageBase, which is an empty abstract class with no superclass and no members. So the page gets no control-creation, completion or visibility handling from its parent, and it probably can't be added to a JFace wizard at all. I am giving the wizard layer a real page base, BasePage in t3.utils.gui.wizard, built on WizardPage. Its createControl builds a single-column composite and hands it to the content hooks. Its isPageComplete delegates to isComplete, and refresh runs each time the page becomes visible. WizardPageBase is being turned into the wizard-level base, a Wizard subclass that supplies a finish label, so pages must stop extending it. Simply giving WizardPageBase page behaviour would clash with that role.

For this file, the fix is swapping the import and the superclass. ImportFormatPage gets the same treatment. I need to make sure the import is the wizard BasePage and not the preferences BasePage that other pages are moving to. I still need to check whether this class relies on a constructor or hook names from the old parent, since BasePage only takes a page name. A test should check two things. First, the page reports incomplete until a collection is set as the selected item in TransferContext. Second, showing the page triggers refresh.